The print pipeline's helper code has drifted into inconsistency. The scrip element exposes its Base64 payload under two getter spellings, logging goes through more than one facade, and Base64 helpers share the overloaded name `toText` for both decoding and encoding. As related utilities are consolidated elsewhere, this file has to compile against a single logger, a single Base64 API whose method names say which direction they convert, and one element getter. The packets and log output it produces must stay the same.

Today `startPrint` logs through `XLog`, wraps the elements in a `ScripPacket`, round-trips it through JSON, and builds packets from the elements. In one branch it sets `MAX_DATA_SIZE` to 5120 and rebuilds, then logs the packet count and sends padding and the first packet number. The per-element path decodes each element's payload with `Base64Util.toText(getBaseText(), "GBK")`. If that returns null it returns the list built so far. Otherwise it slices the text into chunks and re-encodes each chunk with `Base64Util.toText(chunk.getBytes("GBK"))`. So one overloaded name does both jobs, and only the argument types tell them apart. The size-summing loop already uses `getBasetext()` for its comparisons but calls `getBaseText()` in its log line, so two getters are in play for what is probably the same field.

The underlying need is consolidation across the package. I switch the logging calls to `AppLog`, decoding to `Base64Util.decodeToString(..., "GBK")` and encoding to `Base64Util.encodeBytes(...)`, and I read the payload only through `getBasetext()`. `BlePrintSender` and `GTX` move to the same names, so the whole print path agrees. I considered keeping `toText` as a deprecated alias. I don't, because the ambiguous overload is the thing being fixed, and callers within the package can simply be updated.

The behaviour must not move. The null check after decoding still short-circuits and returns the partial list. The `UnsupportedEncodingException` catch around the chunk encoding stays, and `encodedChunk` still starts as null. The length comparisons against `MAX_DATA_SIZE`, the running `sum`, and the 5120 fallback are untouched. The only semantic risk is if `getBaseText` and `getBasetext` ever returned different values. I still need to check the element class, but they probably share one backing field.

Other call sites of the old `Base64Util` methods, `XLog`, and `getBaseText` elsewhere in the project still need a sweep so nothing is left referencing removed names. A test should feed a known element list with GBK text larger than `MAX_DATA_SIZE` and check two things: the packet count and each chunk's re-encoded payload match what the old code produced, and a payload that fails to decode still yields the early, partial result.